The progress bar composable (ComposableContent) gets its track, border and fill colour ids through an unclear nested class path, getOsType.IconCompatParcelizer, instead of the project's R class. This makes it hard to see which colours are used and breaks easily if that holder class changes. The same lookups should read as ordinary color resources (clr_wh_15, clr_wh_20, clr_wh). This matches the cleanup under way in other files, and the colours drawn must not change.

Right now the composable builds an outer track: a clipped modifier with a 16dp rounded shape, a background taken from getOsType.IconCompatParcelizer.clr_wh_15, and a 0.5dp border coloured from getOsType.IconCompatParcelizer.clr_wh_20. The inner bar is sized by percent / 100.0f and filled with getOsType.IconCompatParcelizer.clr_wh. Each id goes to getChildMeasureSpec.write together with the Context from LocalContext. The names of these holder classes say nothing about what kind of resource they hold. Other files are being moved to R.id, R.style and R.layout in the same way, so this file should match and use R.color.

I only swap the three id expressions for R.color.clr_wh_15, R.color.clr_wh_20 and R.color.clr_wh. The local variables, the context lookups and the modifier chains stay as they are. I could also rename getChildMeasureSpec.write and the other helpers, but that is a larger change and not needed to fix how the ids are looked up. I still need to check that R is imported or resolvable in this file's package. I also need to check that these three names exist as color resources, so that the compiled ids resolve to the same colours as before. If any other code still uses the getOsType holder for these colours, it should probably be cleaned up too. There is no change in behaviour to test beyond compiling. A screenshot or render check of the track, border and bar at a few percent values would show that the colours did not shift.